Every response listener builds its own Gson instance and wraps parsing in its own try/catch, and each one treats a parse failure slightly differently. JSON parsing should be handled in one shared place, so the listeners read alike and failure handling stays consistent.

In the VIP list listener, `onResponse` logs the body and builds a fresh Gson through `GsonBuilder`. It parses into `VipListObject`, and on `JsonParseException` it logs a warning with `activity.TAG` and returns early. The same boilerplate recurs across the other listeners with small differences. Some return, some fall through with null, one calls `showEmptyState`, and only some log. I want one helper, `JsonUtils.fromJson`, that returns null when parsing fails. Each listener then handles the result with the null check it already has, here `null != object && object.getRet() == 0`. I prefer this to keeping per-site catches, because those catches are exactly where the behaviour has drifted.

The edge case is that a malformed body no longer returns early. It now reaches the same path as a null or non-zero-ret object, so I need to check what runs after the success branch. I also need to confirm whether the helper logs the failure, since the warning would otherwise disappear. The Gson imports go away. A test should pin down that malformed JSON, an empty body and a non-zero ret all leave the VIP list unchanged.